The sales-attribution and commission web pages that open from the recharge screen receive the current selection as raw JSON in the query string. Braces, quotes and other reserved characters can break or truncate the URL, so the page may not see the prior selection. The JSON should arrive intact.

In RechargeMemberActivity, tapping rlAttribution opens WebActivity with Constants.SELPERS plus "?sales=" and then sales_json, added to the URL as is. Tapping rlCommission does the same with Constants.SELBONUS, "?bonus=" and bonus_json. JSON holds characters such as braces, quotes, commas, and possibly ampersands, spaces or non-ASCII names. Left unescaped, the URL can fail to parse, or the page can cut the value short or misread it. The existing comment on the sales call even notes that the JSON goes in without URL encoding. I'll pass each value through URLEncoder.encode with UTF-8, which is what the other screens that build these same query strings are getting too. That keeps the sites consistent instead of adding a shared helper for a one-line call.

URLEncoder uses form encoding, so spaces become "+". That holds only if the web pages decode query values the usual way, which is worth checking. If either value could ever be null, encode would fail, so the types of sales_json and bonus_json need a look. The comment that says "without URL encoding" becomes wrong and should be updated. A test should check that JSON with quotes, an ampersand and Chinese text round-trips to the same string after decoding the built URL.